Decoding a scanning-journey item in a self-scanning checkout request does not behave like the other serializable models. It should fail with a clear missing-field error that names the absent field, not a bare null error. Callers should also be able to get the item's serializer from the class itself, as they can for the sibling models.

SelfscanningRequestCheckoutScanningJourney has three required properties: barcode, quantity and scannedAt. None has a default. Today it exposes only its primary constructor, and I see no companion to hand out a serializer. That leaves RequestCheckoutSerializer no entry point that takes the mask of elements it actually read. So a payload missing barcode or scannedAt can only end in a null dereference, with no report of what was missing. I'll follow the same shape I'm giving the other models. A constructor takes seen0 first, then barcode as String?, quantity as Int and scannedAt as String?. It checks that all three bits of 0x7 are set and calls throwMissingFieldException with the serializer's descriptor otherwise. A companion serializer() returns RequestCheckoutSerializer.INSTANCE, cast.

The check rides on the first argument through also. That way it runs before the !! on barcode, so a missing field raises the proper exception rather than an NPE. quantity is a primitive Int and cannot be null-checked, so only the mask guards it. RequestCheckoutSerializer probably still needs a look to make sure it builds through this constructor and passes arguments in this order. Tests should pin three things. A complete payload decodes. Dropping any one field throws a missing-field exception for that field. serializer() returns the same instance.